The splash screen code relies on bare numeric literals where the platform provides named values. The two dialogs set their window background to a colour written as a raw zero, and the phone-state permission request is gated on an SDK level written as 23. A reader has to know that zero means fully transparent and that 23 is Marshmallow. We want these spelled out with the framework's names so the intent is obvious, with no change in behaviour.

In SplashActivity, two dialogs, one built from question_dialog and one from alivedialog, each call getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of 0 is fully transparent, so the intent is to remove the default dialog frame and let the custom layout draw its own shape. The READ_PHONE_STATE branch calls ActivityCompat.requestPermissions only when Build.VERSION.SDK_INT >= 23. None of this is wrong at runtime. The problem is readability, and the same tidy-up is probably happening elsewhere in the project: the PreferenceManager mode, the ConnectivityManager network types, and the spin thresholds.

I am replacing 0 with Color.TRANSPARENT, which is defined as 0, and 23 with Build.VERSION_CODES.M, which is 23. Both are compile-time constants with identical values, so behaviour is unchanged. I could pull the transparent drawable into a shared helper, since the two dialog setups repeat it, but that is a structural change. Swapping the literal keeps this edit purely cosmetic.

The only other thing needed is importing android.graphics.Color; ColorDrawable is already imported. I am deliberately not touching the surrounding logic, including the permission branch that does nothing below M. There is little to test beyond confirming that both dialogs still show a transparent background and that the permission prompt still appears on API 23 and above. A plain build plus a manual check is enough, because the constants inline to the same values.